The date dialog gets the month wrong. A stored date of 2024‑05‑17 should open with May selected. Picking 9 March 2025 should send "2025-03-09 …" to the device, but today the month is shifted by one in both directions. Because the time dialog sends the same date, it carries the wrong month too. Separately, the value dialog's Accept button does nothing when tapped. Both need fixing so the device gets what the user actually chose. The dialog tests should also confirm that a list dialog replaces its buttons when the device opens another dialog over it.

GenericDateActivity keeps year, month and day in its own fields. In updateUI it passes month straight to datePicker.updateDate, and in getDateTimeString it reads datePicker.getMonth() straight back. Android's DatePicker counts months from 0, while the device's "yyyy-MM-dd hh:mm:ss 00" strings count from 1. So a May value opens on June, and a picker set to March is sent as "02". The current dialog test has taken this in: after updateDate(2025, 2, 9) it expects "2025-02-09 08:30:00 00", which is exactly the wrong output. The time dialog's expectation, "2025-02-09 21:45:00 00", inherits the same error, because the time dialog reuses the date that was stored.

I convert only where the picker is touched. The month field stays in the device's 1-based form, so the parsing and formatting of the device string don't change. updateUI passes month - 1, and getDateTimeString adds 1 to what the picker returns. The alternative is to store the month 0-based right after parsing. That would spread the picker's convention into the formatting code, and probably into anything else that reads the parsed value. I'd rather keep the odd convention next to the widget. January and December are the cases to watch: 1 has to map to 0 and 12 to 11, with no wrap-around. Both edits together give exactly that.

The value dialog is simpler. GenericValueActivity finds and listens to btnCancel but never wires btnAccept, so the tap is silently lost. I look up the button in onCreate and register the activity as its listener. onClick then needs a branch for it that sends the accept command. The test expects the message {"c":"sks","p":16} after the slider has been moved to 75 and "15" was sent. I'll check the accept handler against the device protocol so it produces exactly that, with p as a number rather than a string.

In DialogsTest, the month expectations change to "2025-03-09" for both the date and time submissions. I also add getMonth assertions: Calendar.MAY when the stored 2024‑05‑17 value first opens, and Calendar.MARCH when the dialog reopens after the change. That shows the round trip is consistent and not just shifted in one direction. For the value dialog, the test clicks Accept, waits for the "sks" message, and still cancels and leaves as before. For the list dialog, the test feeds it an STAT_UI_DIALOG_OPENED session event through onNetServiceEvent. It then checks that the button row now holds two children before clicking the first one. That pins the behaviour where a dialog opened by the device over an existing one replaces its buttons.

One nearby case needs a guard: a time dialog whose current item is not a date‑time value at all. A separate rules test opens GenericTimeActivity after a list item of "none" and expects the hour to start at 0. That makes sure the month arithmetic doesn't disturb the fallback path for unparseable values.